Two names in the Garnovia detail screen's loading code mislead readers. In loadGarnovia, the parameter named "position" is actually the absolute row id that ends up in the request URL, not a pager index. In the setup code, a builder named "url" holds only the query-string fragment that becomes confKitab. Rename both so the code says what the values are. Request behaviour must not change.

The setup code builds confKitab in a StringBuilder called url. It appends the stored url_date_session, then "&ver=", then confkitab_garnovia. That builder is never a URL. It is a fragment that the comment says goes right after apps_id. Nearby, loadGarnovia has its own local String url that really is the full request, so reusing the name for the fragment is confusing. I'll rename the builder to kitabConfig to match the field it fills. In loadGarnovia, the parameter position is appended after "&data_type=3&row_id=". The existing comment already stresses that "position" means the absolute row id set by the adapter and not the pager index. I'll rename the parameter to rowId so it matches the URL key and that warning is no longer needed to read it correctly.

Both changes are plain local renames. The builder is local to its block, and a Java parameter name does not affect callers, so call sites keep passing the same argument. The string concatenation order and the drc switch between drcUrl and mainUrl stay exactly the same, so the produced URL is byte-for-byte identical. Any regression check only needs to confirm that row 103 still yields a URL ending in "&data_type=3&row_id=103" and that confKitab still starts with the url_date_session value. Later I may reword the "position" comment to match the new name.